The draft serialisation code (bozzajsonfnz and bozzadadbfnz) uses throwaway names like arr and arr2 for the JSON arrays that hold a draft's attachments and its pending links. Anyone reading or extending the draft format has to trace each array back to its key to know which is which. I want these locals to say what they hold, in Italian to match the rest of the code, so the two functions read clearly. The stored JSON and the behaviour must stay exactly the same.

Today bozzajsonfnz builds a JSONObject from a Bozza. It writes one array of attachment objects (uri, nome, mime, dimensione) under the key "allegati" and one array of strings from inattesalink under "inattesa". The locals are called arr and arr2. bozzadadbfnz does the reverse inside a try block: it reads both keys with optJSONArray, falls back to an empty JSONArray, and fills b.allegati and b.inattesalink. It uses the same two generic names. The numeric suffix tells you nothing about the content, and the same pair of names shows up in both functions for the same pair of arrays.

I'm renaming them to elencoallegati and elencoinattesa in both functions. That keeps the Italian naming style already used by fields like allegatidaoriginale and inattesalink, and it mirrors the JSON keys so each array matches its key at a glance. I considered folding the loops into helper functions. That would change more than readability needs and would touch the error handling around the read path, so I'm keeping this to a rename.

Nothing observable should change. The key strings "allegati" and "inattesa" stay the same, as do the field order, the optString/optLong defaults and the catch that logs through registralogfnz. Drafts already saved still load. The names are local, so no caller is affected, though I'll still do a quick search for leftover arr or arr2 in these two bodies. A round-trip test is the right guard: serialise a Bozza with several attachments and pending links, read it back through bozzadadbfnz, and check every field matches. A second case should cover a JSON string missing both arrays, which should give empty lists.